The training editor and the workout execution screens need several database operations that the app's database helper does not offer yet.

They need to number new cards, exercises and sets. Cards and exercises must be deletable and movable up or down, with the numbering kept contiguous. After a copy, the screens need to find the copied rows. They also need to activate a training from a clean start, check whether a training can be activated, get the next rest time, and reset the help hints at the end of a session.

The exercise view should also expose the user's weight-plate settings, with sensible defaults.

Today the helper's upgrade path runs the numbered updates and then rebuilds the views through `creaViste`. Beyond that, the screens have no shared place for the queries they need. `ESERCIZI_VIEW` joins `ESERCIZI` only with `GRUPPI_MUSCOLARI` and `TIPI_ATTREZZO`, so an exercise row carries its group, equipment type and equipment image. It carries none of the per-user weight settings. The new `Esercizio` class holds `VAL_MOLT_PESO`, `VAL_PESO_ASTA` and `VAL_MASSA_AGGIUNTIVA`, defaulting to "1", "0" and "0", so the view has to provide them. I'll left-join `SEGNAPESO_UTENTI` on the equipment type with `_id_user = 1` and use `ifnull` with those same defaults. That hard-codes a single user. I also need to check that `SEGNAPESO_UTENTI` has at most one row per user and equipment type; otherwise exercises would appear twice in the view. I should also confirm that the table exists for every upgrade path before `creaViste` runs.

For the operations, I'll put small public methods on the helper itself rather than in each DTO. `Serie` and `AllenamentoDTO` open their own `GymmeDB` connection, and that pattern already spreads connection handling around. These helper methods use `getWritableDatabase()` and leave the connection open to the helper's owner. A private `intero` function covers the scalar queries: it returns a default when there is no row or the value is NULL. That matters for the "next progressive" queries, because `max(...) + 1` over an empty set gives NULL, so an empty card, exercise or training must start at 1. The exercise-count method returns text because the screens show it directly.

Deleting a card is the delicate part. `PRG_SCHEDA` is denormalised onto `ALLENAMENTI_ESERCIZI` and `ALLENAMENTI_SERIE` as well as `ALLENAMENTI_SCHEDE`. Removing the card's sets, exercises and row, and then shifting every later card down by one, must therefore touch all three tables inside one transaction. The same applies to reordering. I'll swap the progressive with the nearest neighbour, found by ordering and `LIMIT 1` rather than by prg ± 1, so gaps do not break it. The new value goes onto the card's exercises and sets too. For exercises, the swap updates `PRG_ESER` on the exercise and on its sets. At the first or last position the call returns the unchanged progressive. If the id is not found, it returns 0.

Smaller pieces follow the same shape. The copy lookups return the most recent `_id` matching parent and progressive, or 0. Activation clears `FLG_ATTIVO` on every other training. It resets this training's cycle counters to 0 and its week to 1, and clears `FLG_DONE` on its cards, exercises and sets, all in one transaction. A training can be activated only if it has at least one card and no card without exercises. For the rest time, I'll order sets by `FLG_DONE` and then by `PRG_SERIE` for undone sets and `-PRG_SERIE` for done ones. That gives the first undone set, or the last set when all are done, and "0" when there are none. The help reset clears `FLG_VISTO` everywhere except `MASCHERA = 'PRIMO_AVVIO'`. Deleting an exercise from the master list touches only `ESERCIZI`, so existing cards and diaries keep their data.

The callers in the activities and the new `Esercizio`, `Serie` and `AllenamentoDTO` classes probably need to switch to these methods. I'll go through them.

Tests should pin down the following:
- Each "next" method returns 1 on an empty parent.
- Deleting the middle card leaves cards, exercises and sets numbered 1..n, with matching `PRG_SCHEDA`.
- Moving up from the first position and down from the last returns the same progressive and changes nothing.
- The rest time comes from the right set in the mixed, all-done and no-set cases.
- A training with an empty card cannot be activated.
- An exercise with no weight settings shows 1, 0 and 0 in `ESERCIZI_VIEW`.